ColorPicker's method for posting an update is named as if it took a hue or x position, but callers such as ColorPickerView.setColor pass it a full color int. The misleading name invites misuse. It needs a name and parameter that say it takes a color, and the gradient-building loop needs tidying.

Right now `ColorPicker.setHueLater(int x)` posts a `ColorPickerUpdater` built from `x`. The only caller I know of, `ColorPickerView.setColor`, hands it a packed ARGB color. So the method name and parameter name both describe something other than what flows through. I'll rename it to `setColorLater(int color)` rather than keep the old name and just fix the Javadoc, because the name is what readers see at call sites. Renaming means `ColorPickerView.setColor` and its comment that mentions the method must be updated in the same change. Any other callers I should grep for, probably none. Behavior doesn't change: the same value still goes to the updater through `post`.

While I'm in the file, the hue gradient loop keeps a stray `j` that is always equal to `i`. I'll index `gradientColors` directly with `i`. The array still has 361 entries, hues 0 through 360, so the ends match at red. A test could check that the gradient's first and last entries are both pure red. It could also check that setting a color through the view still reaches the picker after layout.